The terms service still returns the older `Result` wrapper and builds its requests through the older `JsonRequest` calls. Neighbouring services are moving to `ServiceResult2` and a typed request builder. This leaves callers handling two result types depending on which service they touch.

The terms service should return `ServiceResult2` from its Rx methods and use the same typed request style as the rest. Endpoints, query parameters, upper-casing and bodies must stay the same. The suspend terms-acceptance call should be exposed as `validateTerms`, the name callers of the interface will use.

Right now `TermsServiceImpl` has four calls. `acceptTerms` builds a GET to "user/TermsAccepted" with `JsonRequest.build` and three `.query` calls: product "PRIVATE", plus the country and language codes upper-cased with the default locale. It returns `Observable<Result<TermsAcceptedResponse>>`. `acceptTermsLogin` is the suspend call. It posts `AcceptTermsRequest` to "user/AcceptTermsRetail" on the injected IO dispatcher and maps the response with `toServiceResult { it }`. `getTerms` does a GET on the "terms/PRIVATE/{COUNTRY}/versions/text/{LANG}" path. `getTermsAcceptance` posts the same body to "user/AcceptTerms". Both wrap their observables in `Single.fromObservable` and return `Single<Result<...>>`.

The need comes from the wider migration. The other services are switching their return types to `ServiceResult2`. `FallbackToggleService` now emits `ServiceResult2.success`, and `ConnectService` and `ActionRequestService` return `Observable<ServiceResult2<...>>`. Terms is one of the remaining places that still speak `Result`. Leaving it means consumers keep both wrappers around.

I'll use the top-level `build<T>(backend, path)` from the azure backend package, the same generic form `AliasServiceImpl` already uses with `addQueryParam`. I won't move terms onto the Java-facing `JsonRequest.builder3`, because that form suits Java callers and this is Kotlin. With the response type fixed when the builder is created, the per-call type arguments go away: `.post<Unit>(...)` becomes `.post(...)` and `.observePost<Void>(...)` becomes `.observePost(...)`. `.query` becomes `.addQueryParam`.

I'll keep `setResponseClass(...)` on the GET builders. The builder probably still needs the runtime class to deserialise, and other migrated services keep calling it alongside the type argument. Dropping it is a separate question that needs a look at the builder.

The edge cases are all about not changing behaviour by accident. The paths must stay byte-for-byte the same, in particular "user/AcceptTermsRetail" against "user/AcceptTerms". The upper-casing must keep using `Locale.getDefault()`, as the comments describe. The query parameter names and the "PRIVATE" value must not change. `Single.fromObservable` still signals an error on zero or several emissions, so that wrapping stays untouched. The `Void` response type for the accept-terms endpoint must stay `Void`, not become `Unit`, since it crosses into the Rx `Single` signature. The suspend call must still run on `ioDispatcher` and pass the response through `toServiceResult { it }` unchanged.

Beyond this file, `TermsService` has to declare `validateTerms` and use `ServiceResult2` in the Rx signatures, because these are overrides. Every caller of `acceptTermsLogin` needs renaming. Subscribers of `acceptTerms`, `getTerms` and `getTermsAcceptance` that pattern-match on `Result` probably need updating to the `ServiceResult2` API. Any fakes or mocks of `TermsService` in tests will need the same changes. The stale comment in `getTermsAcceptance` that still mentions `acceptTermsLogin` should probably be updated too.

Tests should pin down several things. First, the exact request paths for each method. Second, that `acceptTerms` sends product=PRIVATE with upper-cased country and language codes, so "dk"/"en" becomes "DK"/"EN". Third, that `getTerms` builds "terms/PRIVATE/DK/versions/text/EN" for those inputs. Fourth, that both post calls send an `AcceptTermsRequest` carrying the given `termsVersionId`. Fifth, that `validateTerms` returns the mapped `ServiceResult` for both success and error responses.